The view lookups in the menu row list adapter and in the grid recycler adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, when there is no recycled view, MenuRowListAdapter inflates row_menurow and fills the ViewHolder's viewTitle, viewDescription and viewPrice by calling findViewById on the inflated view. Each result is cast to TextView. With a support library that declares findViewById generically, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in the badge, challenge and challenge template recycler adapters, and probably elsewhere in the project. I want to clean them all in one sweep so the codebase stays consistent.

The fix is only to drop the cast. Each field keeps its type, so type inference still picks the right view class, and a layout mismatch would still fail with a ClassCastException at the assignment, just as before. Before I rely on this, I still need to confirm that the compile SDK version really provides the generic signature. No behaviour changes, so the existing UI tests only need to keep passing; a successful build with a clean lint report is the real check.